The chat connection service can only send a message and report its acknowledgement to everyone in the same way. A private-message screen is now being built on top of it, and that screen needs more. It has to send messages and get acknowledgements that belong only to it, with each one tied to the request it answers. It has to receive incoming messages pushed by the server. It has to load earlier chat history with a given user, page by page. Today a rejected send (for example before login) also fails to parse, and nothing tells the user why the send failed.

Today the service handles incoming pb.Tcp frames in a switch. For PT_SEND_MESSAGE it always parses output.getData() as a SendMessageOutput and posts it under PT_ACK_SEND_MESSAGE. No request number is attached. sendInput is synchronized and increments requestId before each frame, but it returns nothing, so a caller never learns which request number its frame got. There are no cases for PT_MESSAGE or PT_HISTORY, and they fall to default and are dropped.

The private-message page needs three things: its own sends, pushed messages, and history. The existing send path already posts PT_ACK_SEND_MESSAGE, and some other screen probably listens for it. I don't want the chat page's acks firing that listener, or the reverse. So chat sends get their own event tag, PT_ACK_CHAT_MESSAGE. One option is to put a marker inside the SendMessageInput. Instead I remember which request IDs came from the chat page, in a Set<Long>, and choose the tag when the ack arrives. That needs no protocol change. I also put the request ID in the event's code so the page can match each ack to its pending bubble. The same goes for history responses, since the page may have several page loads in flight.

Order matters for the set. If I registered the ID after sendInput returned, outside a lock, the server's reply could be handled on the socket thread before the ID went in. The ack would then be mislabelled. So I make sendMessage synchronized on the service and do the send and the chatRequests.add under that one monitor. The reply handler removes the ID inside synchronized(this), so it cannot see the set before the add. sendInput is already synchronized on the same object, so the reentrant call is fine. history doesn't need the set, so it stays unsynchronized apart from sendInput itself. sendInput now returns the new requestId, or 0 when the client is null or not open. The callers pass that on, so the page can tell at once that nothing was sent.

A rejected request has code other than 1, and it probably carries no usable data. Parsing it as a SendMessageOutput would give an empty ack that reads as success. So in that case I build a SendMessageOutput with ackType 1 and output.getMessage() as its message, which lets the UI show the reason through its normal failure path. History failures become HistoryOutput.getDefaultInstance(), so the page gets an empty result tied to its request ID instead of waiting forever. PT_MESSAGE is parsed as Tcp.Message and posted as it is.

The request ID is a long but the event code is an int, so I cast it. It would only wrap after more than two billion requests in one service lifetime, which I accept. One edge case: an ID put in the set whose reply never comes stays there. This is a small leak bounded by lost replies, and I accept it. The legacy send path now also carries the request ID in its event. I should check that its subscriber doesn't depend on the old EventMessage constructor shape. I also need the chat page to subscribe to the three new tags, and the class doc should describe the new events.

Tests should cover these cases. A send through sendMessage produces a PT_ACK_CHAT_MESSAGE event whose code equals the returned ID, while a plain send still produces PT_ACK_SEND_MESSAGE. A frame with code other than 1 produces ackType 1 carrying the server message. A failed history request returns the default instance with the right code. Both methods return 0 when disconnected.